In the livestream chat, clearing focus from the message input leaves the soft keyboard on screen. For example, a finger on the video clears the focus, but the keyboard stays up. The keyboard should go away whenever the input loses focus this way, so the heart and shopping bag come back cleanly and the page layout returns to normal.

Today ChatInputView.clearInputFocus only calls input.clearFocus(). Dropping focus does not tell the input method to close its window, so the keyboard stays open. Anything that reacts to the keyboard's height, like the touch catcher the page probably shows while the keyboard takes room, can then end up out of step with the focus state. My fix is to have clearInputFocus also ask the InputMethodManager to hide the soft input for input.windowToken. I considered doing this in each caller, but the method is the one place that means "leave the input". If the view has no window token, the hide request should probably just do nothing, but that needs a look.

The page test needs rework to match the intended behaviour. Send, the emoji button and the emoji panel keep the input focused. A tap on the video clears focus and hides the keyboard. The test should hook the shadow keyboard's visibility handler to shrink and restore the display. It should then run the focus cycle twice, to check that the catcher shows again after the keyboard is hidden and reopened. For that cycle to be realistic, the fixture tap needs a frame between down and up so relayout can happen, plus a small move.